The usage-difference percentages share field names with the absolute usage values (gas, electricity, warmth, tapWater, redelivery). This makes code and serialized output that carry both easy to misread or mix up. Rename the difference fields so they are clearly marked as differences.

In Usage, the method that compares against the previous period works out growth percentages for gas, electricity, warmth, tap water and redelivery with calculateDiff. It returns them in a UsageDifferencePercentage whose parameters are named gas, electricity, warmth, tapWater and redelivery, the same names Usage uses for its absolute values. Wherever both appear together, a reader cannot tell a percentage from a usage total by name alone. I rename the parameters to diffGas, diffElectricity, diffWarmth, diffTapWater and diffRedelivery. This construction site only changes its named arguments; the values passed stay the same.

The class declaration lives elsewhere and must change with it. So must every reader of these properties, probably including UI or API mapping. If UsageDifferencePercentage is serialized, the output keys change too, so clients reading the old names need checking. A test should build two periods and assert each diff field matches the expected calculateDiff result, with nulls where a previous total is missing.